The reference repository for publications still refers to its coroutine dispatcher, continuation and query statement through types with unclear names, while the neighbouring DAOs and repositories are being moved to the standard Room and Kotlin coroutine types. This makes the class hard to read, inconsistent with the rest of the data layer, and likely to break once the other files no longer share those unclear types. The class should use the same standard types as its neighbours. Observing a publication by id must behave exactly as it does today: same query, same bound id, same watched tables.

Right now the constructor takes `Dispatchers.IO` into a local typed as `vi.c_2`, checks it with `Intrinsics.s`, and stores it in a field declared as `CoroutineDispatcher` imported from `pi`. `Continuation` comes from `qf`. The publication lookup casts `database` to `RelationLoader2` and builds its statement with `p4.g0_2.d(1, sql)`. The SQL is a long SELECT joining publication with army_rule, enhancement, stratagem, faq, secondary_objective, amendment and favourite, filtered by `publication.id = ?`. It binds `publicationId` at index 1, hands the statement to `EntityLoader` with tag 16 inside `pd.b_2.W` along with the list of tables to watch, and wraps the resulting flow in `FlowDistinctOperator` with 24. None of those unclear type names say what they are, and the local being `vi.c_2` while the field is a `CoroutineDispatcher` is confusing.

The need comes from consistency. `RosterDaoImpl`, `GameDataDao`, `ReferenceSearchRepositoryImpl` and the subscription view model are all moving to `androidx.room.RoomSQLiteQuery`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineDispatcher` and `StateFlow`. If this class keeps the old names, it will disagree with the collaborators it passes objects to. I would rather use the real library types directly than keep local aliases or add a wrapper. RosterDaoImpl already builds its statements through `RoomSQLiteQuery.acquire`, so following it keeps the data layer uniform.

The main trap is argument order. The old factory takes the argument count first and the SQL second, and `acquire` takes the SQL first and the count second. I have to swap them and keep the count at 1, because the query has exactly one `?` placeholder and `bindString(1, publicationId)` binds it. If the count is wrong, the bind either fails or leaves an unbound slot. The SQL text itself must stay character for character as it is, including the column aliases and the join conditions on `detachmentId IS NULL`. The table list passed to `pd.b_2.W` stays the same, so invalidation still fires on changes to favourite, publication and the other tables.

For the dispatcher, I type the local as `kotlinx.coroutines.CoroutineDispatcher` and import the field's type from the same package. `Dispatchers` still comes from `pi`, and `Intrinsics` from `pd`. I need to check that `pi.Dispatchers.IO` really is assignable to the kotlinx dispatcher type, or that import will need moving too. The `Continuation` import switches to `kotlin.coroutines`, which probably matters for suspend-style methods elsewhere in this class.

Beyond this file, `EntityLoader`'s constructor and whatever `pd.b_2.W` expects must accept a `RoomSQLiteQuery`. If `EntityLoader` still declares the old statement type, it needs the same treatment. I should also confirm that `RelationLoader`, `DatabaseRelationLoader` and the `ReferenceRepository` interface do not still declare the old dispatcher or continuation types in their signatures. Otherwise the overrides here stop matching.

A test should observe a publication by id against a seeded database. It should check that the row comes back with the expected flags, such as `hasEnhancements` and `isFavourite`, that a different id yields nothing, and that inserting a favourite re-emits the flow. That pins down the binding, the placeholder count and the watched tables. A second check should confirm that constructing the repository still works with the IO dispatcher and does not trip the `Intrinsics.s` non-null check.